In the main recommend list bean, each user row's nested "extremely like" block holds its `data` list as an empty placeholder class. Whatever the server sends for those entries (head, id, cid, uid, time, transid) can't be read, so the screen can't show who liked someone. The row's `id` and `uid` are also typed as strings, while other beans treat ids as ints. The recommend bean should expose the like entries with their fields, including the liker's uid, and carry the row's ids as ints.

Right now the row class in MainRecommendBean keeps `id` and `uid` as String, with String getters. Its nested like block declares `List<DataBean> data`, where DataBean is an empty static class, so every entry parses into an object with no fields. Meanwhile a sibling nested class already holds the real entry shape: head, int id, cid, uid, and time and transid. Nothing uses it as the element type, and it has no getter for uid. Its time and transid are written as fully qualified java.lang.String, which is unclear here and not needed.

I'll point `data`, its getter and its setter at that existing entry class and delete the empty DataBean. I'm not adding fields to the placeholder because that would duplicate a class that already has them. I'll add `getUid()` to the entry class so callers can reach the liker, and use plain String for time and transid. On the row, `id` and `uid` become int, and their getters change to match. That probably matches the backend, since the entry class and the other beans use int for these ids.

Changing the getter types breaks every caller that compares or passes `getId()`/`getUid()` as strings. Those sites, probably adapters and intents, need a look. If the server ever sends an empty string or null for these ids, int parsing will fail where String did not. A test should parse a sample recommend response and check three things: the row ids come back as ints, the like block's `data` entries are the populated class, and `getUid()` and `getHead()` return the values from the payload.